Startup steps call the preference repository by a different name than the one it exposes. They also expect the returned stream to have a concrete subscribe-on operator type. Today only observePreference exists and it returns a plain Maybe, so those callers can't be wired up. A matching entry point is needed so startup can observe a preference by index without changing existing users.

Right now observePreference(i) looks up the dao entry for PreferenceNames.preferenceKeyName(i). It maps the entry through StringEntryValueGetter.INSTANCE and finishes with subscribeOn(this.scheduler). Its declared type is just Maybe, even though the object it returns is the subscribe-on operator. The startup steps want a method under another name whose return type is MaybeSubscribeOn. That is probably because they are typed against that concrete class. Renaming or retyping observePreference would break its current callers. I'd rather add a thin alias that delegates to it and casts the result.

The cast only holds while observePreference ends with subscribeOn. In RxJava 2, Maybe.subscribeOn returns a MaybeSubscribeOn, but it passes through RxJavaPlugins.onAssembly. An assembly hook could wrap the result and make the cast fail, and that needs a look. The new method also needs the MaybeSubscribeOn import. The startup steps elsewhere have to switch to calling it.

A test should check two things. First, that the alias returns a MaybeSubscribeOn. Second, that it emits the same mapped string as observePreference for a given index.